The review-order job test force-enables the tile tap indicator experiment before it opens the review screen. That hides whether the indicator appears in the app's normal configuration. The test should work against the app's own defaults. It should also check that the crop view on the adjust screen is square before it drives touch gestures on it.

Right now the test builds a throwaway ReviewOrderActivity for one purpose: to call appSettings.setTileTapIndicatorExperimentEnabled(true). Only after that does it build the real review screen from the intent and expect a TileIndicatorDialogActivity next. Related tests seem to be dropping their experiment toggles as well. The attribution survey key and the add-photo button toggle go away elsewhere, and PhotoPickerJobTest now expects the indicator dialog after opening the review with no toggle. So the indicator probably shows by default now, and the forced setting is just noise. It also creates an extra activity. I'll delete that line and keep the Ui.next(TileIndicatorDialogActivity.class) expectation. That expectation becomes the real check that the default configuration shows the dialog.

In the crop part, the touch moves are placed at crop.getHeight() / 2f, and nothing currently checks the view's shape. After the photo loads and the main looper idles, I'll assert that crop.getWidth() equals crop.getHeight(). The test then pins that the crop view lays out square before any gesture runs, which probably matches the square tile crop, and a layout regression can't slip through quietly.